Some screens and callbacks send their app events through an unclear alias, `c.f().q(...)`. It is hard to read and hard to search for. The mobile-number edit dialog should send its event through the event bus library's own readable API, matching the rest of the project. Behaviour must not change.

When `ModifyMobileDialog` gets a number that passes `PhoneUtils.isMobile`, it sets the mobile on a `PayloadSlot` as the payload. It puts the `requestType` from `showWithMobile` in the count field and posts the slot with `c.f().q(slot)`, imported from `w.b.a.c`, then calls `cancel()`. Otherwise it shows the "请输入手机号码" toast. The name `c.f().q` says nothing about what it does. I read it as "get the default bus and post", and the sibling dialogs and callbacks use it the same way. I'll switch this call to `EventBus.getDefault().post(slot)` and replace the import. I won't add a project helper around it, because that would only bring back another layer to look through.

The real risk is that the change only holds if `w.b.a.c`'s `f()` hands back the same instance as the library's default bus. If subscribers register on a different instance, this slot would reach no one. So every poster has to move together, and the subscriber `register`/`unregister` calls elsewhere probably need the same check. Dropping the old import means any leftover `c.` use in this file will fail at compile time, which is what I want. A test should register a subscriber on the default bus and confirm two things. A valid number delivers a `PayloadSlot` carrying the mobile and the `requestType` count, and the dialog cancels. An invalid number posts nothing.